When a non-member taps a members-only document tool, the "会员专享" dialog appears, but the screen's views may still be subscribed to socket events. A PPT progress message arriving then should be ignored quietly, with no subscriber error, and the page should stay usable.

Today several chat views, including AiChatInterpretationView and AiChatConversationPDFView, register with EventBus during init. Any view that is built but never attached, or built without its data, stays subscribed and receives every event it subscribes to, since its registration is paired only with the unregister in onDetachedFromWindow. Probably some of these handlers throw on an unexpected payload. AiChatInterpretationView reads dataBean without a null check. The PPT view turns a JSONException into a RuntimeException and does not catch NumberFormatException. EventBus reports such a throw as a SubscriberExceptionEvent.

I plan to move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. The PPT view should register only when its panel exists. Its parse errors should be logged, not rethrown. The test for the non-member path registers the shared Replies subscriber, which records speed-reading text and subscriber exceptions. It then posts a 1042 progress message with an empty pptUrl and asserts that nothing at all is recorded. After that the translation chip should still show NoVipView.